The image-caching code across the home screen, function list and hot/description adapters builds each cache file path through a helper named `f_2.f`, and views are inflated through `n_2.a`. Nobody reading the call sites can tell what these do. The helpers should have descriptive names that say what they do, so the caching logic can be understood and maintained, with behaviour left as it is.

In this fragment, `loadImage` and the icon adapter's bind both call `f_2.f` with a cache folder name ("homePicBack" or "homeIconBack"), a fresh StringBuilder, the URL and "/". They use the result as a File path. When the file is missing or has zero length, they start a download to that path. The helper's name says nothing, so every reader has to open it to learn that it builds a per-URL cache path. I will rename the class to `CacheAndStringHelpers` and the method to `cachePathForUrl`. The package and the argument list stay as they are, so every call site keeps its exact arguments and cache folder, and existing cached files still resolve to the same paths.

The rename has to reach every caller, or the build breaks. That covers this fragment's import and both calls. It also covers BannerFrameUpdater, HomeIconAdapter, HomeIconClickListener, FunctionAdapter, FunctionFragment, DescriptionPicAdapter and HomeHotAdapter, several of which use the fully qualified name. Because I am touching those adapters anyway, I am also renaming the inflate helper `n_2.a` to `ViewHelpers.inflate`. Other callers probably exist, so a project-wide search is needed. A test should check that the renamed method returns the same path as before for a given folder and URL.